Subscribers to gear-selection data, and to the other helper-backed capabilities such as button input, connection state, device tap, device info and firmware debug, never receive callbacks. The helpers keep an untyped listener set that nothing adds to, and the notify loops call nothing. Registered listeners should be invoked with each new event.

Today GearSelectionHelper holds a CopyOnWriteArraySet<Object>. Its notify path logs "notifyGearSelectionData" and loops over the set while holding the state lock, but the loop body is empty. No method adds to the set, so it is always empty. Even if it were filled, no listener would be called. The other helpers have the same gap: ButtonInputHelper, ConnectionHelper, DeviceTapHelper, DeviceInfoHelper, FirmwareDebugHelper and the hemoglobin handlers. I will type the set as CopyOnWriteArraySet<GearSelectionListener>, implement the interface's addListener by adding to the set, and call onGearSelectionData(data) in the loop.

I will keep each helper's current delivery style. For gear selection, that means calling listeners on the calling thread under the lock, as the existing comment says, and not posting to the handler. Copy-on-write lets a listener be cleared mid-iteration without an error. I still need to check whether a listener that calls back into the helper while the lock is held causes trouble. DeviceInfoHelper needs final copies of field and value before it posts. A test should register a listener, trigger a notification, and assert it receives the data exactly once. It should also assert the listener is no longer called after clearListeners.